The layout selection workflow no longer builds. It still passes the old argument names to LayoutSelectionSettingsScreen (selectedLayoutType, analyticsCreator) and to the SetLayoutEvent analytics event (displayMode, layoutType). Those names no longer match the current screen and event definitions. The workflow should compile against them again, with the same behaviour and the same analytics values.

Today the workflow renders LayoutSelectionSettingsScreen with selectedLayoutType, onLayoutTypeClicked, settingsDisplayMode, isEditable and analyticsCreator. The last of these is the string "OnboardingLayoutSelectionSettingsScreen" in ONBOARDING mode and null otherwise. On click it logs UpdateSettingsEvent.TicketLayoutEvent.SetLayoutEvent with displayMode and layoutType. The sibling workflows (items categories, dining options, timers) are being moved to the same naming: screenLogName for the onboarding screen-name override, and source for the display-mode analytics name. This file has to follow, or its call sites won't match the screen and event parameters.

The fix is only at the call sites. selectedLayoutType becomes selectedLayout and analyticsCreator becomes screenLogName. For the event, displayMode becomes source and layoutType becomes layout. I won't add compatibility aliases on the screen or event, because every caller is being moved together. The values stay exactly the same: the onboarding-only log name, the analyticsName string, and logging on every click even when the layout is already selected. A test should check that the onboarding render sets screenLogName to that string and other modes set it to null. It should also check that a click logs SetLayoutEvent with source equal to the mode's analyticsName and the clicked layout.